The Javadoc comments on the test methods in this test class begin with a lowercase letter. Other test classes have the same problem. Each summary sentence should start with a capital, as Javadoc summary sentences normally do, so the test descriptions read and render consistently throughout the suite.

Two test methods here carry one-line Javadoc summaries. downloadSavesServerFile says "the server's file is saved where the caller asked…" and toastsShowTheirLayouts says "both toasts show the caller's text…". Both start lowercase. The wording itself is fine and still matches what the tests do, so the only fix is to capitalise the first letter. I won't rephrase or restructure anything, because that would widen the review for no gain. Nothing in the test bodies, annotations or assertions changes.

The same lowercase style appears in sibling test classes: EmptyViewCountViewTest, ExpandableLayoutTest, AutoSlideViewTest, TabActivityTest and BaseActivityTest. I'll fix those the same way so the suite stays uniform. There are a couple of edge cases. A summary that starts with a word like "tab" becomes "Tab". Text that isn't Latin, such as the Chinese menu labels in TabActivityTest, sits in the middle of a sentence and is left alone. This is documentation only, so no new test is needed. The existing tests should simply still compile and pass.